The shared PhotoViewHolderBinding serves several unrelated view holders through overloaded constructors. That pulls in imports for every holder and layout field. MyselfUserInfoActivity's photo holder should get a binding of its own, so each holder's view wiring stands alone and is easier to maintain.

Today MyselfUserInfoActivity$PhotoViewHolder_ViewBinder returns a new PhotoViewHolderBinding, and overload resolution picks the constructor that takes MyselfUserInfoActivity.PhotoViewHolder. That constructor only looks up R.id.roundimageview as a RoundImageView. The same class also carries constructors for OtherUserInfoActivity2, OtherUserInfoPhofoFormiliao and UserTrendsPhotoViewHolder2. Because of that it imports widgets and activities it mostly doesn't need, and it casts to an unchecked T. The UserTrendsPhotoViewHolder2 split is happening alongside this one.

I'll make a dedicated MyselfPhotoViewHolderBinding generic over T extends MyselfUserInfoActivity.PhotoViewHolder, so no cast is needed. Its constructor binds roundimageview through findRequiredViewAsType, and its unbind() nulls the field and throws IllegalStateException when called twice, matching the existing behaviour. Then I'll point this ViewBinder's import, comment and return at the new class and drop the matching constructor and imports from PhotoViewHolderBinding. One open point is that the new class imports com.mm.michat.R while PhotoViewHolderBinding uses com.mm.zhiya.R; I still need to confirm which one holds roundimageview. A test should check that bind fills roundimageview, that unbind clears it, and that a second unbind throws.